The video editor test only checks that the thumbnail URL contains "a.jpg". It never shows that the address really reaches the thumbnail service and returns the right picture. The thumbnail service address is fixed to the production host, so a test cannot point it at a local stub. I want tests to be able to redirect it and to check that fetching the thumbnail returns the expected image bytes.

Today `asThumbnailUrl` on the view model always builds the link from the hard-coded thumbnails host, adding `v1/thumbnail?url=` and the URL-encoded source image. The test in `VideoEditorViewModelTest` can only do a substring check on `thumbnailImageUrl`. That passes even if the path or the encoding is wrong. The gateway side already has a stub, `GatewayServer`, so the natural step is a matching `ThumbnailServer` stub. The view model would read the base address from the `app.thumbnails.url` system property and fall back to the current host when the property is unset. A system property keeps the constructor and its callers unchanged, which matters because other code probably builds this view model. I have to keep the trailing slash convention: the fallback ends in "/", so the property value must too. The stub setup probably sets that property. I still need to check that it does and that the stub decodes the `url` query parameter.

The test should register bytes for "https://videos.example/a.jpg" in `ThumbnailServer.pictures`. It then fetches `thumbnailImageUrl` with a plain OkHttpClient and asserts the body is exactly 7, 8, 9. That pins the path, the query name and the encoding round trip end to end.